The card binder and its sibling handlers import the automatic-payment fragment's generated binding under an alias, CardInformationBinding. The alias reads like a binding for a separate card-information layout, which misleads readers and makes searching for the binding harder. Each file should refer to the binding by its real generated name.

Today AutomaticPaymentCardBinder imports FragmentPharmacyAutomaticPaymentBinding with "as CardInformationBinding" and types its paymentBinding constructor parameter with that alias. The type is the same either way, so behaviour does not depend on the name. The problem is only that the alias suggests a different layout. The same alias shows up across the account handlers (AutoPaymentGroupVisibility, CardInformationVisibility, AutoPaymentCardBinder and others). Similar aliases appear in the pharmacy callbacks too, EditTextFieldBinding and PharmacyVerificationStepTwoSearchBinding, so I clean those up in the same pass.

I drop the alias and use the generated class name in the import and in the parameter type. I don't rename the parameter or change how paymentBinding is used. Type-alias declarations would keep the misleading name, so I don't use them. Because the change is purely nominal, compiling is the real check. I'll grep for any leftover uses of the alias names that still need updating. No behaviour test is needed beyond the existing ones still passing.